Querying health exam readings by type and date range, with no value bounds, always comes back empty, even when matching readings exist. Users should be able to list every reading of a type within a date range without having to give a value range.

The DAO query method walks through the value slots, value1 to value6, looking for the first one with a lower or upper bound, and builds its SQL around that slot. When slot 6 also has no bound, nothing runs. The comment there says the method then returns an empty list. So a plain filter by type plus createDate/createDateEnd never reaches the database. I'll add an else branch at that last step. It builds the same statement without a value clause: the building filter and the optional pkMember filter when a member is given, then order by r.number and createDate descending. It binds the type, createDate and createDateEnd parameters. I'll also correct the comment.

Reworking the whole cascade would be tidier, but it is risky. Mirroring the existing branches keeps the change small. The member path depends on the memberSigning → room → building chain, as the sibling branches probably do.

The test saves one reading in a random far-future year so it stays isolated. It queries healthexamdataquery by type and date range only, and pins that value1 "130" comes back.